The course list adapter picks its row view type by calling `AdapterItem.getType()`. That accessor is being renamed to `getViewType()` across the shared view-holder code. The adapter, and the class comment that describes this contract, should follow the new name so the project builds again. Warnings, text sections and course rows must still map to the same view types.

Today `CourseListAdapter.getItemViewType` checks whether the item at a position is a `BaseViewHolder.AdapterItem`. If it is, the adapter returns that item's `getType()`. Anything else gets 2. The class comment explains why this works: non-course rows supply their own type through `AdapterItem`, so warnings must return 0 and text sections 1 to match `onCreateViewHolder`. `AdapterItem`'s method is probably being renamed to `getViewType` to make its purpose clearer. Once that happens, this call no longer compiles, and the comment names a method that doesn't exist.

The fix is a straight rename at the call site and in the comment, with no change in behaviour. I won't add a compatibility alias on `AdapterItem`. Keeping both names would hide the rename from callers. Other adapters and every `AdapterItem` implementation probably need the same update, and I still need to check them. A test should confirm that a warning item still gives 0, a text section 1, and a plain course object 2.